The FormStore method named deleteForm(long) does not delete anything. It only clears a document's download flag, and the row stays. Callers, including the downloader, read it as a row delete, which misleads anyone maintaining the download flow. The method should be renamed so its name says what it actually does.

In the cache helper, deleteForm(long docId) builds ContentValues that clear the download flag. Its own comment says this drops the document from MobileForms_Documents_To_Download unless downloadType is ALWAYS, and that the row itself stays. The interface Javadoc says it "Deletes by long row id". In MobileFormsHelper the call after a successful download is commented "delete form row". Both describe a deletion that never happens. The cause is just the name, so I'll rename it to clearDownloadFlag rather than change behaviour. Making it really delete would break the view logic, because documents whose downloadType is ALWAYS are meant to stay.

The rename has to reach the FormStore interface, the helper's @Override, the call site and its comment, and the cross-references in the documentsToDownloadSql comment and the getRowIds Javadoc. Any other FormStore implementations or test fakes probably need the same rename; I still have to check for them. The long id type stays. A test should pin down that after clearDownloadFlag the row still exists and leaves the to-download view unless its type is ALWAYS.